The WeChat callback activity, and many other screens, still call the old toast accessor on ServiceLocator and the old account-scoped EventPoster package. Those names are being consolidated: toasts now go through ServiceLocator.getToastUtil(), and the data-layer event poster lives in com.mi.live.data.event. Until every caller follows, the app won't compile against the renamed APIs. The WeChat login and share result handling should keep working exactly as it does now, with the same toasts, share events and login-cancel notifications, just through the current names.

In the WeChat response handler, each error branch does one of two things, depending on baseResp.getType(). For type 1, the login path, it picks a login string and posts item 1 through the fully qualified com.mi.live.data.account.event.EventPoster. For type 2, the share path, it picks a share string, calls EventPoster.postShareEvent, and shows a toast via ServiceLocator.getToastUtils(). The success branch also queues an exp-level task. There is also a special share cancel: when both openId and transaction are empty, it is treated as a login cancel with no toast. Both the toast accessor and that event poster package are being renamed project-wide, so this file has to move with them.

The fix is purely mechanical. I swap getToastUtils() for getToastUtil() and point the fully qualified postItem calls at com.mi.live.data.event.EventPoster. I keep those calls fully qualified rather than adding an import, because this class already uses an unqualified EventPoster for postShareEvent. Importing the data-layer one would collide. No branch conditions, string resources or event codes change, so behavior should be identical. The same rename has to be applied to every other caller: the scheme dispatcher, comment and feeds input listeners, bullet view, tag selection, game input watcher, director listener, sign and follow callbacks, and LiveActivity's imports. I should also grep for any leftover getToastUtils or account.event references.

A test, or at least a manual run, should pin down the following. A user-cancelled share with empty openId and transaction posts item 1 and shows no toast. A normal cancel, auth denial or unknown error on a share shows the matching toast and posts share event 2. A login failure posts item 1. Beyond that, a successful build is the main check.